The request-parameter holder names its URL suffix field "atition", an unclear word that hides its purpose. Readers of the POST and GET URL-building code cannot tell what it adds. The field and its accessors should carry a plain name that says it is a request path.

In DefaultHttpInfo, the POST target is built by joining the base path from ConstDef, the function name and httpInfo.getAtition(), with no separator between them. The same string goes to the verbose log. HttpClients builds GET URLs the same way before adding the query string. The comment on HttpParams already says the field is the request path ("请求路径"), so the name is the only problem, not the behaviour. I am renaming the field, the getter and the setter on HttpParams to path, getPath and setPath, and updating every caller. Behaviour stays the same: the default is still an empty string, so URLs keep their current shape.

Since the setter name changes, any code that calls setAtition breaks at compile time. I still need to search the project for those callers and update them. While I am in these files I am also fixing a few other misleading names: the HttpGet parameter called post, the "rul" typo in a log message, and the favorite* variables in addToMine, which really hold a personal list. A test should check that the built URL equals base path plus function name plus path, plus the query string for GET requests.